Several names in the cash screen code are misleading. In ThirdCashViewModel, the quick-withdraw limit callback names its value "dailySign". The two reward-after-watch methods call their parameter "typeId", but it is really a transaction id. In the fragment, the names "isFirst" and "mConvertDialog2" hide what those fields stand for. These names should describe what they hold, so that later work on this screen is less error-prone. Behaviour must stay the same.

In ThirdCashViewModel, getQuickWithdrawLimitData receives a QuickWithdrawLimitData but calls it dailySign, probably a leftover from copying the sign-in handler. rewardCoinAfterWatch and getQuickWithdrawResAfterWatch take a String named typeId and pass it straight to the repository. From how these calls are used after a rewarded video, the value is a transaction id, so I'll call it transId. I'll still check the repository signatures and the call sites so the name matches what is actually sent. ThirdCashFragment has the same problem. isFirst holds the "convert" preference, which becomes true once the intro dialog's look action runs, so it really means the dialog has been seen. I'll rename it isConvertSeen. mConvertDialog2 is the new-user cash dialog, built only when getGetAmount is not zero, so mNewRegDialog fits.

This is only a renaming. Every condition stays the same: the isShowReg and null guard, the !isConvertSeen check before mConvertDialog.show(), and the early return when the amount is zero. I won't change any method signatures seen by callers, because Java callers pass arguments by position. No new test is needed. The existing flows should behave the same: the intro dialog shows until "convert" is stored, and the reg dialog follows only for a positive amount.